The notification listener service imports a logging tag from a shared utility package, `shared.util.logging.LogTags`. That dependency is unwanted here, or the package is not reliably available to this module, so the service is tied to it just to get a tag string. The service should build without that package while still logging its media-file save errors under a usable tag.

Right now `NotiService_Sticky` pulls in `shared.util.logging.LogTags` only to use `LogTags.TAG` in three `Log.d` calls. Those calls are on the path that saves a notification bitmap to a media file. One fires when `getMediaFile` returns null. The other two fire when writing with `FileOutputStream` throws `FileNotFoundException` or `IOException`. The shared class adds nothing else, so the dependency exists for one tag string. I want to drop the import and take the tag from somewhere the platform already provides. `ContentValues.TAG` from `android.content` is public and available, and it keeps each call a one-token swap. I could add a private `TAG` field in the service, but other code in the project probably already logs under `ContentValues.TAG`, and reusing it keeps things consistent.

The message texts, log level and control flow stay exactly as they are. Other files probably reference `LogTags` too and need the same treatment, and that still needs a look. If the shared module is being removed, its build dependency should go as well. The main check is that the module compiles without the `shared.util.logging` package. A test could also force the null-file branch and confirm it returns early with the debug message logged.